The layout-node setup in CountCard declares its node factory and key-hash setter with types whose names are unclear (x1.y_2, x1.g_2), and writes the composite key hash through a helper, a1.a_2.updateRememberedValueAndApply, whose role is not obvious. This makes the code hard to read and ties it to names that mean nothing to a maintainer. The card should read in terms of Compose's own node types and composer operations. The behaviour must stay the same: the node is created or reused as before, and the key hash is written only when it needs to be.

The card body gets the current composite key hash, the composition-local map and the materialized modifier. It stores ComposeUiNode.Companion.Constructor in a variable typed x1.y_2, and either creates or reuses the node. It then sets the measure policy, the locals, the key hash and the modifier. The key-hash setter is held as x1.g_2. Under the guard "composer.inserting or rememberedValue() not equal to compositeKeyHash", it calls a1.a_2.updateRememberedValueAndApply with the hash twice, the composer and the setter. That helper probably just remembers the value and applies the setter, but its name says little about this, and so does the argument order.

I want to type the two locals with the Compose node types, the constructor and setter types, and import them. I also want to replace the helper with two direct composer calls: updateRememberedValue(Integer.valueOf(compositeKeyHash)), then apply(Integer.valueOf(compositeKeyHash), setKeyHash). Remembering first and applying second keeps the obvious order. I could keep the helper and only retype the locals, but that would leave the one unclear call in the hottest path. The guard stays exactly as it is.

The boxing matters. The guard compares rememberedValue() with Intrinsics.areEqual against the int hash, so the value I remember should be the boxed Integer. Otherwise later recompositions could re-apply the hash every time. DownloadsActionsContent, ChatWelcomeContent and ZipStatusCardContent use the same pattern, so they get the same edit; the nested rows in ZipStatusCardContent are included. I still need to check that the constructor and setter types exist under those package names.

A test should check three things. The first composition applies the hash once. A recomposition with an unchanged hash does not apply it again. A changed hash applies it exactly once.